The custom views hold throwaway locals that add nothing: a `parent` alias for `this` just before inflating, and a `value` temporary for the title attribute. I want these init blocks read directly, with unchanged behaviour, so the view setup is easier to follow and maintain.

In `OnboardingTextView`'s init, the inflater block sets `val parent = this` and passes `parent` to `inflate` with attach set to true. Inside the `let` lambda, `this` still refers to the view, so the alias only adds noise. The title is read with `typedArray.getString` into `value`, and `text` is then set to `value ?: ""`. Neither temporary is used again. I am inlining both so that `inflate` takes `this` directly and `text` takes the elvis expression directly. The null-to-empty fallback stays. So do the default of 1 for `trianglePosition` and the `recycle` in `finally`.

The same pattern shows up in `PetResultTextView` and `DashboardButton`, so I am cleaning those up the same way. `CameraResultHandler` gets clearer names (`token`, `error`) in place of `string`/`string2`. Tests should confirm that a missing title still produces an empty string and that the inflated children are still attached and found by `findViewById`.